The beat player queues metronome ticks and groove sounds with bare kind values 1 and 2, and then compares against the same numbers when it dispatches them. The event class names these kinds as note-on and note-off, which is not what they mean. The kinds should have names that say what they are, so the code reads truthfully and is harder to get wrong.

Right now SimplePlayer builds each metronome tick as a NoteEvent with kind (byte) 1, with the subdivision flag stored in the note field. It builds each groove sound with kind (byte) 2, with the note taken from the groove map. When an event is dequeued, the dispatch checks b.kind == 1 to send MSG_METRONOME and b.kind == 2 to send MSG_GROOVE_SOUND. Anything else falls to the else branch. The literals agree only by convention. NoteEvent does have named constants with these same values, KIND_NOTE_ON and KIND_NOTE_OFF, but its doc comment describes note changes, so using those names here would mislead anyone reading the code.

Adding private constants inside SimplePlayer would only duplicate the meaning. Instead I am renaming the constants in NoteEvent to KIND_METRONOME and KIND_GROOVE_SOUND and fixing its comment. The byte values stay 0x01 and 0x02, so queued events behave exactly as before. Then I use the new names at both construction sites and in the dispatch comparisons. Anything else that still refers to the old names needs a look, since it will stop compiling. A test should check that a metronome event still produces MSG_METRONOME with arg1 set to the subdivision flag, and that a groove event produces MSG_GROOVE_SOUND with the note.